After the change-password form closes, the account screen should come back without the form's leftover views. Today it may not. When signing out returns the app to the device account, the closed account screen can stay up, and the user may have to tap Home. Instead, home should open on its own with the device catalogue. Tests should cover both cases.

In Main, the service subscription clears both back stacks when the active service changes. It pops every router controller and every dialogRouter controller, and afterwards it opens only the sign-in dialog, when the service is not authorized. So after a sign-out to the device account, the stacks are probably left empty, or holding the stale account screen, until the user taps the tab bar's Home. OnboardingTest even clicks tab_home by hand for this. The dialogRouter also keeps its default pop-root behaviour, so when the last dialog closes, its views may stay laid over the main content. That could explain the "harbour-lights-9" text from the change-password form lingering.

My plan is to set the dialogRouter to POP_ROOT_CONTROLLER_AND_VIEW and to call openHome() after clearing the stacks. The clearing should leave any EmailConsentDialog in place, because a sign-in shows that dialog next. In AccountDetailsTest I'll check that after the password change the form's text is gone and the change_password label shows again. After sign-out, the root should be HomeController, showing "Chennai Morning Times", with no email_address field visible. OnboardingTest's manual Home tap can then go.